Tapping "Create itinerary here" on the map screen can crash the app. It happens if the tap comes before the map is ready, or before the actual unit has been loaded, for example when no unit is stored. In those cases the tap should quietly do nothing, and creating an itinerary should work normally once both are available.

Right now onClickCreateItinerary reads myMap?.cameraPosition?.target and forces it with !!. When the map hasn't been delivered yet, that throws a NullPointerException. Inside the apply block it then uses actualUnit, which is lateinit and assigned only by MapActivity's observer. A tap before that assignment, or with no unit stored, throws an UninitializedPropertyAccessException. Both cases are plain early taps, so I'd rather ignore them than crash. I'll change the !! to a safe call, return early when ::actualUnit isn't initialized, and update the KDoc so it no longer claims the unit must be assigned first. Making actualUnit nullable would touch every reader, and the isInitialized check matches the other view models.

The test should tap once before the map is ready and once with the unit table emptied. It should then assert the activity isn't finishing and that new_itinerary has no rows. After restoring the unit, a third tap should queue the itinerary at 49.5/16.5 for unit 101 and finish the activity.